When a term condition is read back through the SOAP service, the response carries no override rule ID, even when the condition was added with one. Clients that rely on the override rule to handle a non-mandatory or overridable condition get nothing back for it. The serialized term condition should include its override rule ID so it survives the round trip.

TermCondition_Ser writes the bean's properties in a fixed order. The description is written after the array properties and is the last element. Nothing writes the override rule ID, so the value the bean holds is never sent. The bean already has getOverrideRuleId. Per the type description, the element comes after description. So the description must stay where it is, and the new element goes right after it. Putting it anywhere else would change the element order that clients' deserializers expect. I'll update the comment to say this.

I'll copy the description's handling exactly. When the value is non-null and the context is not sending xsi types, I write a simple element with the value's string form. Otherwise serializeChild handles it as a string, which should also cover the null case the same way description does. I need a new QName constant for "overrideRuleId" with an empty namespace, like the others. The SOAP test should add a condition with overrideRuleId 4700, read it back, and assert that getOverrideRuleId returns "4700".